The image-defaults holder declares its local default keys with the type OverwriteConflict, a name that says nothing about what these values are for. The holder also builds a separate instance for the bitmap config instead of using the shared request key. These should be ordinary image-extras keys with the same defaults, so readers can follow the code and callers see one consistent key per setting.

Today ImageDefaults keeps a set of static final OverwriteConflict fields: the default option, the bitmap config, empty, the visible flag, unset, enabled, selected and disabled. Most get their defaults in a static block. localVisibleFlag, localEnabled and localSelected default to TRUE, localDisabled to FALSE, and localEmpty and localUnset to null. These are really keys into an extras map with a default value, so I am retyping every field as ImageExtras.Key and keeping each default exactly as it is. Related files are already moving from short opaque names to descriptive ones, such as Painter, ImageResult and ComposeHelpers.lookupLocalOrDefault, so this fits that direction.

The one place I change more than the type is localBitmapConfig. Right now it wraps BitmapDefaults.defaultConfig in a fresh instance. Keys are most likely compared by identity, so a second instance would not match lookups made with the shared key. I am pointing it at RequestExtraKeys.bitmapConfig instead. I still need to confirm that this key carries the same default config and has the ImageExtras.Key type.

Every call site that reads these fields, and anything that expects OverwriteConflict, has to be updated in the same pass. A test should check that each field's default is unchanged and that localBitmapConfig is the very same object as RequestExtraKeys.bitmapConfig.